The Record fields carry misleading names. The text shown in the item detail view is stored as `title`, an item's stack size is stored as `points`, and the field read between them is `count`, which is easy to confuse with a stack size. This makes the backpack, equipping and selling code hard to follow. Rename them to match what they hold, without changing the stream format or behaviour.

Record reads level, name, a second string, three ints and then StageData from the stream. Its callers show what the fields hold. ItemList.consume removes an entry when `points - amount < 1` and otherwise subtracts, and add merges `points` into an existing record at the same level, so `points` is a quantity. CityScreen puts `title` into the detail view as a description. The one called `count` is read just before `kind`, and I am renaming it to `price`. A sell comment in CityScreen mentions a price in `delay`, which is a different value, so I should check the callers of `count` to make sure the new name fits. I am keeping the read order in the constructor exactly as it is, so no field shifts, and I will update the Javadoc to list the new names. The copy constructor still shares the strings and rebuilds StageData. The helper methods become addQuantity and setQuantity, with the same logic.

Every caller has to follow. That covers ItemList.consume and add, and in CityScreen the equip, unequip, sell, listing and detail code. The tests that poke the field by reflection, HeroMenuTest and TownTest, name it as a string, so they must switch to "quantity" or they will fail at runtime rather than at compile time. Other references probably exist in files not listed here and still need a search. The existing tests should pin this down: backpack quantities after buying and selling, the stale quantity on equip, and a stream read that parses the same way as before.